Settings reads across the app go through a second, oddly named family of SettingsStore accessors (getBoolean2 and getString2), alongside the ordinary ones. It is unclear why two exist. Callers pick between them inconsistently, which makes it hard to tell which stored value a screen or the BLE connection logic is actually looking at. Examples are the device-check flag, the ROM-update "don't connect" flag, the pull-guide flag, the saved device name and the debug host. I want every caller to read these settings one consistent way, with the same keys and defaults as today, so the settings code stays easy to follow.

Today MainFragment decides whether the band counts as connected by reading AppUrls.checkDeviceAction through SettingsStore.getBoolean2 with a default of false. It does this in its resume path, in initView, in updateDeviceName and in showGuide. showGuide also reads updatePullGuideAction. The connection-failure toast reads notConnectedRomAction the same way. updateDeviceImage picks the picture from the first letter of "bt_device_name" via getString2 with an empty default. The same pattern repeats elsewhere. BleConnectionManager gates auto-sync and connects on these flags. AccountManager, HomePresenter, UpdateRomPresenter, BindPresenter, UnbindPresenter and AboutFragment branch on the device name's first letter. MyFragment reads "HOST_SP" in debug builds. The trouble is simply that these reads use the "2" variants, so the store has two parallel ways to read the same keys.

My plan is to move every one of these call sites to the plain getBoolean and getString, keeping each key and each default value exactly as it is. I don't want to touch the branching logic or wrap the reads in new helpers; the point is one accessor family, not a redesign. Before switching, I still need to confirm in SettingsStore that the plain accessors read the same backing storage the writers use for these keys. If the "2" variants read somewhere different, a swap would silently change every connected check to false. Whatever SettingsStore does with the old accessors afterwards still needs a look, so nothing keeps calling them.

Edge cases come mostly from null handling. MainFragment and MyFragment null-check the name. AccountManager does too in one of its reads. UnbindPresenter, BindPresenter, UpdateRomPresenter and AboutFragment call length() straight on the result, so they rely on the empty-string default coming back rather than null. The plain getString has to keep that guarantee. The boolean defaults of false matter as well. With no stored value, checkDeviceAction being false must still show the scan view and suppress showGuide. notConnectedRomAction being false must still let onActive and tryForceSync proceed.

A test should store each of these keys through the normal write path and check that the new reads return the stored value. It should also check that missing keys yield false and an empty string, not null. A small behavioural check would help too. When checkDeviceAction is set, MainFragment should not force the scan view. When notConnectedRomAction is set, isConnectEnabled should return false.